The popup's edit and delete actions work, but the handler is hard to follow. It closes the popup through a method named just e(), posts events through an unexplained se.e_2.b().f(...) chain, and builds ContentValues through an unclearly named helper. It also reads constants whose names no longer match the classes they come from. The handler should use the real popup-dismiss and EventBus APIs and the current constant and UiHelper names, to match the other popups in the app. Behaviour must not change: same database writes, same intent extra, and the event posted after the helper is closed.

Today, case 0 reads a static constant from the popup into an unused local and closes the popup with e(). It then reads a constant from DecisionMakingCategoryEditActivity and starts that activity with the category as the "bean" extra. The delete branch also closes the popup with e(). It deletes the decision_making_category row by name and builds ContentValues with android.support.v4.media.e_2.c("category", ""). It then blanks category on every decision_making row with that name, closes the helper, posts DecisionMakingCategoryChangedEvent through se.e_2.b().f(...), and hands the same object to UiHelper.setDefaultAdapter. None of these names says what it does, so the handler reads as noise. Other popups such as the evaluate, emotion and food ones are getting the same treatment.

I'm calling dismiss() on the popup and EventBus.getDefault().post(...) for the event. UiHelper's method becomes postFlagState, taking EventBus.getDefault(). The constants become DecisionMakingCategoryDetailBottomPop.DEFAULT_VALUE and DecisionMakingCategoryEditActivity.defaultCode. For ContentValues I could keep a key-value factory, the way CommonHelper.newContentValues is used elsewhere. But for one key, new ContentValues() plus put("category", "") is just as short and hides nothing. I'll call EventBus.getDefault() inline at both sites rather than keep it in a local, to match the sibling files. The order has to stay exactly as it is: dismiss first, both writes using the same category name, close(), and only then the post. That way subscribers read the updated tables.

These names have to exist where they are used. The popup class needs dismiss() and DEFAULT_VALUE, the edit activity needs defaultCode, and UiHelper needs postFlagState(EventBus). I'll check each one when I build. A test should confirm the following. After a confirmed delete, the category row is gone and the matching decision_making rows have an empty category. The event is posted once, after the database work. The popup is dismissed on both paths. The edit intent targets DecisionMakingCategoryEditActivity and carries the category under "bean".